Registering a company by mobile number is only half-checked today. Once the company name is accepted, the details form opens with the name, and nothing confirms what happens next. The form should also show the mobile number the user started with. Submitting the completed form should create the company, and the company should then be able to log in with that same mobile, land on the company home screen and have its name remembered. This matters because the mobile path is a separate entry point from account registration, and it can break without anyone noticing.

The test's `open()` helper types a mobile on the mobile login screen, clicks `btn_login` and takes `getNextStartedActivity` straight away. If the next screen only starts after a backend reply, that result can be null. It also never checks that the mobile is passed on in the intent. The test `aFreeNameOpensTheCompanyFormWithIt` then submits a free company name and checks only that `CompanyInfoActivity` shows it in `tv_company_name`. That covers only the start of the flow, so a mobile that is dropped, or a form that fails to create a usable company, would go unnoticed.

I make `open()` wait with `Backend.waitUntil` until an activity has been started. Then I assert that the intent carries "13700137000" under the "mobile" extra. I extend the test and rename it to say what it now covers. `tv_company_mobile` on the form should show the mobile. I fill in the contact and the address, then submit through `ll_company_position_edit`. That should lead to `MobileLoginActivity`. Logging in there with the same mobile should reach `CompanyHomeActivity`, and `SpUtil` should hold "companyname" as the registered name. That last check shows the login really resolved to the company just created.

The new `CompanyInfoActivityTest` already needs the same steps: wait for and build the next started activity, asserting its class, and drive the address screen with a city result and a detail line. I call its public static `next` and `fillAddress` helpers instead of copying them here, so both registration paths go through the address screen the same way. Copying would let the two drift apart.

Beyond the test, the production side probably needs a look. The mobile step has to put the mobile into the intent, step one has to forward it to the details form, and the form has to show it and send it when it submits. The stub backend then has to accept a mobile login for the new company. The test pins down each of those hand-offs, and every asynchronous step waits instead of assuming the next screen is already there.